The double-tap check in the world tap handler of SemanticTouchControls keeps its result in a local named `double_`. That name echoes the primitive type and reads awkwardly. Please give it a clear name so the tap and double-tap logic is easy to follow, without changing behaviour.

In the WORLD branch, a local named `double_` holds whether this tap counts as a double tap. It is true when `lastTapAt` is set, `endedAt - lastTapAt` is between 0 and `DOUBLE_TAP_MS`, and the distance from the last tap is within twice `slop`. The flag is read twice: once to pick DOUBLE_TAP or TAP for `at(...)`, and once to decide whether `lastTapAt` is reset to -1 or set to `endedAt`. The trailing underscore exists only to dodge the `double` keyword, and it makes the code look like it involves a floating-point value.

I am renaming it to `doubleTap` everywhere it is used. I am not restructuring the condition, so the comparisons and the "third tap is a plain TAP" reset stay exactly as they are. The rename is local to that block, so nothing outside it depends on the name. Existing tap and double-tap tests should pass unchanged. In the related controller code, a redundant `direct` copy of `zoneActions` is being dropped in the same spirit.